In WeakListener, the constructor takes a HandlerRegistry named registry but stores it in a public field called manager. The mismatch makes the class harder to read and the field easy to misread. The field should carry the same name as the parameter and the type.

WeakListener keeps a HandlerRegistry in a public final field named manager. The constructor parameter is named registry. When the handler finds that targetRef has been cleared, it calls manager.unregister(key, this) and returns. Otherwise it passes the live target to the delegate. Nothing about this behaviour needs to change. Only the name is off: "manager" suggests some other role, while the type and the parameter both say registry. I am renaming the field to registry and assigning it with this.registry = registry, since the parameter now shadows the field. The unregister call will use the new name. The other fields already follow the same this.x = x pattern.

The field is public, so any other code that reads listener.manager will stop compiling. I still need to search the project for those uses and update them. I am not adding a getter or keeping an alias, because a rename is all that is wanted. A test can check that registry holds the instance passed to the constructor. It should also check that the listener unregisters itself under its key once the target is collected, so the rename is shown to keep behaviour the same.